Thumbnail and callback image loading does not build against the Glide library's public API: the drawable adapter classes implement an interface and methods with short, unclear names that Glide's public API does not define. Loaded images should still cross-fade into their ImageView.

DrawableViewAdapter holds the ImageViewTarget and the loaded drawable. e() returns that drawable, and d() puts a drawable straight onto target.imageView with no tag check. ImageViewTarget builds a 300 ms cross-fade and passes it this adapter, but only after its own isTagMatch check. The interface com.bumptech.glide.f.b.g and the names e() and d() are unclear and are not Glide's public API. I am moving the class onto Transition.ViewAdapter and renaming the methods to getCurrentDrawable() and setDrawable(). That interface also needs getView(), so I return target.imageView, the same view setDrawable writes to.

The behaviour stays the same: still no tag check in setDrawable, because the target does that check before it hands the drawable on. ImageViewAdapter, ImageViewTarget and LoadTarget need the same renames (SimpleTarget, onResourceReady, onLoadFailed, DrawableCrossFadeTransition.transition), and the other callers probably still need a look. A test should check three things: getView returns the target's ImageView, getCurrentDrawable returns the stored drawable, and setDrawable sets it on that view.